The UI tests each carry their own copies of the same setup. The home screen test registers a fake accelerometer and feeds hand-picked sample sequences into it. Several other screen tests repeat the same steps to open a screen from the navigation drawer. When these copies drift apart, tests disagree about how a step or a navigation looks, and every fix has to be made in several places. I want one shared way for tests to simulate walking and one shared way to open a screen from the drawer. The home screen tests should keep checking the same behaviour.

Right now HomeActivityTest builds its own accelerometer in setUp. It adds a ShadowSensor to the SensorManager and keeps the manager in a field. Its camina helper then pushes raw values through sendSensorEventToListeners. The first call sends a three-sample start (0, 10, 0). After that, each step is a pair (10, 0), applied equally to all three axes. The javadoc says a 10 m/s² swing is 40 of DetectorPaso's units. The sensitivity test relies on that number: its comment says 50 is above the 40-unit swing that counts at the default sensitivity of 10.

The trouble is that this sample plumbing belongs to this one class. Anything else that needs steps through the service's accelerometer would have to copy it. The drawer navigation has the same problem: AboutActivityTest, LogrosActivityTest and PremiumActivityTest each build a host activity, call performIdentifierAction on the nav_view menu, take the next started intent and build the target screen from it. I'm pulling that into a small package-private Cajon.abre(desde, itemId, pantalla). For the accelerometer I'm writing a shared Balanceos helper, with instala() for setup and balancea(n) to produce swings. This class stops talking to SensorManager directly, so the Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports go, along with the sensorManager field and muestras.

One thing changes in how steps are produced. With the old helper, the three-sample start produced no step, and every later pair counted. With the shared helper, a fresh detector counts its first swing as none. So camina asks for one extra swing on the first call and keeps using the detectorArrancado flag to remember that the warm-up happened. I'd rather keep that bookkeeping here than teach the helper about per-test state, since the detector's lifetime belongs to the service controller in this test.

The shared swing also has a different size. It comes out at 24 units, not 40, so I have to recheck the sensitivity test's reasoning. Setting seekBarPreference to 50 and expecting "0" in txtPasos still holds, because 50 is above 24 as well. Only the comment needs updating so it names the real swing size. If the shared swing ever grows past 50, that test would start counting steps and should be revisited.

After the move, the existing tests should pass unchanged in their assertions. The step counts shown on the home screen should still match the number of steps passed to camina, both on the first call and on later ones. The sensitivity test should still show zero. The three drawer tests should still land on the expected screen with the looper idled. The billing unbind declaration stays in setUp as before.